The Google banner in the game layer can be removed from its parent more than once. This happens when both the exit path and the ad-removal path run, or when one of them runs twice. Each banner should be taken down exactly once, so a repeated removal never acts on a view that is already gone.

Right now `googleAD` is only ever null-checked before removal, in `jOnExit` and in `removeAD`. After `removeView`, the field still holds the detached view. A second pass, through the other path or the same one again, passes the null check and calls `getParent()` on a view that no longer has a parent. The cast and `removeView` call then probably fail. The fix that matches the existing pattern is to clear `googleAD` right after removing it. That way the existing null guard becomes a real "already removed" marker. I prefer this to adding a separate boolean flag or wrapping the call in a parent-null check.

I'll update the field comment to say that each removal clears the field. `wiAD` follows the same pattern in these blocks. Whether it also needs clearing, and whether any other code reads `googleAD` after exit, still needs a look. A test should call both removal paths in sequence and check that nothing is thrown and `googleAD` ends up null.